After a colour drop goes through and its history step is recorded, the canvas does not bring its displayed state back in line with the session's filled layer. The screen can show something other than what the drop produced. The follow-up of a drop's history step should refresh the view from the session.

The Callback action class dispatches on kind. Today kinds 14 and 15 both call setAboutVisible(false) on the captured CanvasViewModel, covering the artwork info screen's system back and its Cancel button. Any other kind throws IllegalStateException saying the kind is not written. A colour drop's history step (LambdaDispatcher kind 18) needs a follow-up action to push once the drop succeeds. If that action is a Callback with a new kind, it would hit the default branch and throw. I'm adding kind 19, which calls syncFromSession() on the captured view model, so what shows follows the session's filled layer. I'm also extending the class comment to describe it.

Adding a case to the existing dispatcher fits how this class already groups its actions by use site, and it avoids a new class. LambdaDispatcher has to import unnamed.lambdas.Callback so that its kind 18 branch can build the kind 19 instance. I still need to check that the capture passed there is the CanvasViewModel, because the cast assumes it. A test should confirm three things: invoking kind 19 calls syncFromSession exactly once and returns Unit, kinds 14 and 15 keep closing the about screen, and unknown kinds still throw.